The legend in ComposeLambda5 (kind 15) builds its item content by passing a composable lambda and a kind byte to ComposableContent, which has no such form, so the project does not build. It should build, and invoking that legend item should fail clearly rather than doing something wrong without notice.

ComposableContent currently has only the long constructor that sets key, tracked, block and the other fields. Its invoke hands the call to block when block is set, and otherwise falls into the remaining paths. The legend call site wants a constructor taking a ComposableLambda and a byte. I'll add one that chains to the existing constructor with nulls and false, then stores the lambda and the kind in new fields. Reusing the class fits the call site as it is written. A separate class would mean changing that call site too.

The legend body itself isn't available. So invoke must check first for a non-null itemContent and throw an UnsupportedOperationException that names the kind. Without that check, a legend instance has a null block and would fall into the other paths with all-null state, which would probably break in some confusing place. Instances built the old way leave itemContent null, so their behaviour should stay as it is. ActionLambda, ScrapbookAction and others are getting the same kind of constructor plus throwing invoke alongside this.

A test should check three things. A legend item can be built. Invoking it throws with kind 15 in the message. The existing form still hands the call to block.